The experiment test base class starts Picasso's content provider on its own before every test. That setup belongs to the app as a whole, not to experiment tests. The experiment suites should rely on the shared test setup, so that image loading works the same way in every suite.

Right now ExperimentTestCase has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Picasso takes its context from its content provider, and Robolectric does not start that provider. The workaround only helps subclasses of this one class. Any other AppTestCase suite whose screens load images would hit the same missing context. Starting the provider in this class as well as elsewhere would also run the setup twice.

I'm deleting the method, along with the now unused imports of Before, Robolectric and PicassoProvider. The helpers for sheets, rows and the banner stay as they are. Before I do, I need to confirm that AppTestCase, or the test application setup, really does make Picasso's context available. If it doesn't, ExperimentDetailsTest and the new review tests will probably crash as soon as an adapter loads an image. The check that matters is that every experiment test still opens its activities and binds its rows without a Picasso context error.